PermissionRuleUpdater still reaches the application instance through CoreApp.Instance.get() and copies rules and profiles with a ListUtils.toList helper. Neighbouring code has already moved to CoreApp.InstanceHolder.getInstance() and the Kotlin standard collection functions, so this class has fallen out of step and probably no longer builds against the current accessors. It should use the same app accessor and list-copy calls as the rest of the codebase, with the permission-collection behaviour left as it is.

Right now the deferred run reads its arguments and takes the app from CoreApp.Instance.get(). It builds a PermissionSet, and when "enable_rule" is on it copies RuleManager.Holder.INSTANCE.getRules() into a List through ListUtils.toList. Later it copies ProfileManager.Holder.INSTANCE.getProfiles() the same way and walks each profile's actions to collect required permissions. The other files are being switched to CoreApp.InstanceHolder.getInstance() and the RuleManager/ProfileManager Holder singletons, and their own list helpers are giving way to kotlin.collections.CollectionsKt. That leaves CoreApp.Instance and ListUtils as old routes that probably have to go, so this class has to follow.

I'll swap the app lookup for CoreApp.InstanceHolder.getInstance() and use CollectionsKt.toList for both copies, importing kotlin.collections.CollectionsKt. I'm not keeping a local wrapper, because the other files already call CollectionsKt directly and one pattern is simpler to maintain. The copy still needs to be a snapshot, since the rule list may be edited while the loop runs. CollectionsKt.toList returns a fresh list, the same contract I'm relying on from the old helper, and I should check that against the current ListUtils. The rest stays as it is: the target-31 exact-alarm handling, the rid/pid branches, and the DesugarCollections.unmodifiableList iteration. A test should check that the permission set gathered for a given set of rules and profiles is the same before and after, including the target-31 alarm case.